The lens editor presenter still uses the old asset-loader type and the old left/right eye property names on the hair placement helper. These no longer match the renamed landmark model and its eye accessors, so lenses may not build or be drawn on the eyes. Update the presenter to the current names.

Right now the presenter builds an AssetLoader from context.assets and passes it to HairTaskFactory. When it draws a lens, it reads hairPlacement.leftEye and hairPlacement.rightEye and casts each to RectF. The eye color tool already builds its HairTaskFactory from IrisLandmarkModel(assets). So the presenter should use the same landmark model. Its eye rectangles are probably now exposed as secondary and tertiary. I'll swap the constructor type and the two property reads and change nothing else. The HairTaskFactory call and the downloadableFontInitializer.createConfig() call stay as they are.

The order of the two eye rects needs a check. I expect secondary to be the left eye and tertiary the right, and that still needs a look in HairTaskFactory. If I get them backwards, each lens lands on the wrong eye, and no exception shows it. The casts still throw when a rect is null, and the comment saying so stays true. A test should detect a face with known eye positions and check that each lens bitmap is drawn inside the matching eye rect.